Two Robolectric tests each render a view into a bitmap with their own copy of the same steps. AppActivityTest uses a private helper to check the splash screen, and StartApp builds the bitmap inline from the activity's decor view before saving it as a PNG. The duplicated code should become one shared way of doing this draw, so the test code stays consistent and any later change is made in one place.

AppActivityTest has a private static draw(View) that creates an ARGB_8888 bitmap of the view's width and height, draws the view into a new Canvas over it and returns it. The splash test uses it twice: once to check that the first frame has more than 100 colours, and again to check that a later frame differs. StartApp repeats the same three steps inline on the decor view. AppHost already gathers shared test helpers such as launch() and drawnTexts(View), so it is the natural home for draw. I am choosing a public static method there over a base test class, because the tests already call AppHost statically.

Moving the helper lets me remove the Canvas import from both tests and the View import from StartApp, which no longer needs the local variable. AppHost needs Bitmap, Canvas and View imports; I still have to check which of these it already has. The behaviour must stay exactly the same, since nothing new is being tested. The existing splash test's colour-count and frame-difference checks, plus StartApp still writing target/screen.png, are enough to confirm the move.